The PDF page organize screen has no way to add page numbers. When a user applies page numbers, every page of the open document should get its own number written into the file, by default black and at the bottom centre. The screen should then close. The work can take a while on large files, so it must not freeze the interface. A loading indicator should appear only if the work runs long. If the numbering fails, the user should not be left on a stuck screen. Reliable page numbering matters because users print and share these documents.

Today the organize activity holds a main-thread `handler`, a `hideTask`, the loading and content views, and `refreshPages`, which invalidates the content. It knows nothing about which file it is showing, where numbers should go, or what colour they should be. So the handler for the page-number apply action (kind 5 in `ActivityActionHandler`) has nothing to read. The new `PageNumberTask` takes the activity and reads its `filePath`, then loads, stamps and saves the PDF with PDFBox. I need to give the activity a `filePath`, a `pageNumberPosition` defaulting to `NONE`, and a `pageNumberColor` defaulting to `DEFAULT`. I also add a nullable `selectedTool`, which the close path reports and nothing sets yet.

Loading and saving a whole document is blocking I/O, so it cannot run on the main thread. I run the task on `Dispatchers.IO` inside `lifecycleScope`, so it is cancelled if the screen is destroyed. The result then comes back on the main thread, where the callbacks can safely touch views or post the closing delay. I wrap `task.run()` in `runCatching` and treat any exception as `false`. A corrupt file or a failed save then goes to `onFailed` instead of crashing. A null `filePath` already makes the task return `false`. The callbacks return `Any?`, which probably makes them easier to pass from the Java-style handlers. I also rewrite the comment on `hideTask`: it is now the delayed runnable that shows loading when the work is slow, and it is removed once the work ends.

Callers give positions in percent, while the task wants a ratio, so a static `toPageRatio` divides by 100. `NONE` carries no point. The handler probably has to pass (-1, -1) for that case so the task uses bottom centre, and a red of -1 for black. I still need to confirm that. A test should take a two-page PDF, set `filePath`, and apply kind 5. It should then wait for the screen to finish and check that the extracted text of pages 1 and 2 is "1" and "2".